On phones, the promotion row on the first home page does not get the extra height for its page indicator, though the layout expects it there as well as on tablets. Cached stream URLs also seem to be stored under the wrong key, so cache hits are probably missed.

The comment above the layout code says the promotion row should be taller when the indicator is on the first page, or on tablets. The current condition asks for AppConfig.isTablet together with HomeFragment2.currentPage == 1, or AppSession's isTablet(). So on a phone the first page falls through to the plain barHeight and the indicator loses its room. Dropping the AppConfig.isTablet part makes currentPage == 1 enough by itself. The session tablet check stays, so tablets keep the taller row on every page. A test should check that a phone on page 1 gets promotionHeight plus promotion_indicator_height, and that a phone on another page gets the shorter height.

In the prepare path, the new stream URI is put into streamUrlCache under serviceId, while the surrounding code works with serviceIdCache. The reads of this cache probably use serviceIdCache as the key, which would mean every lookup misses. I should check where the cache is read, and whether the two ids can differ, before I switch the put to serviceIdCache. A test should prepare a stream and then confirm that the next lookup finds the timestamped entry under that key.